The message list activity does not build. Several calls point at methods that the activity and its base class probably do not provide: the pending-draft step after a folder switch, the per-account list reload, the emergency menu refresh, and the context lookup used when counting logged-in accounts and highlighting a notification. Some behaviour that other parts of the screen rely on is also missing: checking that an account name is known, making the sidebar header's account icon open the account switcher, and sending folder delete and rename requests. The screen needs to build and behave as before.

As it stands, the activity calls resumePendingUpload after switching folders, loadMessageListForAccount when the account changes or a sync needs a reload, and updateEmergencyMenu from the options menu setup, the header refresh and the resume path. It also calls getRequestContext to count logged-in accounts for the account switcher and to pass a context to NotificationHelper.highlightNotification. I expect these names do not resolve. The operations that do exist are probably sendPendingDraft, loadMessageList and updateEmergency, and the arguments at each call site already match what those take: an account and a boolean for the list load, a menu and an account for the emergency update. Before I change anything I will confirm those signatures.

For the context, AccountUtils.getLoggedInAccounts and highlightNotification only need an ordinary Context, so getApplicationContext is the natural choice. The application context also avoids holding the activity where only account and notification data are needed. The first argument of highlightNotification stays this, so only the second argument changes.

The file also probably refers to three helpers that are not defined anywhere in it. I will add them as small private methods so the callers compile. First, isAccountAvailable(accountName) returns whether findAccount finds a match, so callers can check an account name without handling the model. Second, bindClickListener(ImageView) gives the sidebar header's account icon getHeaderClickListener(). That is the same listener the toolbar header uses, so both entry points open the account switcher with no duplicated click logic. Third, sendRequest(folder, action, listener) sends a folder operation through MailRequestManager. It takes the account from the listener's getSelectedAccount() rather than from this, so the result returns to the screen that asked for it.

In sendRequest, DeleteFolder maps to deleteFolder with the folder's fid. RenameFolder maps to renameFolder with the fid, the new name and the parent fid. Any other SyncAction does nothing, which I think is acceptable because only these two are folder mutations. I considered a switch statement, but two explicit branches are clearer and leave later actions easy to add. If findAccount returns null, isAccountAvailable simply returns false. getSelectedAccount might be null while an account is being removed; MailRequestManager's behaviour in that case still needs a check, and I will not add a guard that changes behaviour.

I am not touching the surrounding logic. The fragment removal that uses commitAllowingStateLoss stays as it is, and so does the pending folder name stored before the list load on an account switch. The cache clearing after the load also stays, so the new account's list is not answered from the previous account. Since no other file changes, each replacement name has to exist on this class or its base with a compatible signature, and I will check that.

Tests should pin down several things. The activity compiles. Switching accounts loads the new account's list and honours the stored folder name. The emergency menu item updates on menu creation, on refresh and on resume. The account switcher appears only when more than one account is logged in. Tapping the sidebar header icon opens the switcher. A notification id other than zero triggers highlighting. Delete and rename go to MailRequestManager with the right fid, name and parent fid, and other actions send nothing.